The helper class `ValueMapper` exists in two packages, `animation.runner` and `functions`. That makes imports ambiguous and easy to mix up. The map click handlers and several other call sites should refer to the `animation.runner` helper under a distinct, unambiguous name. Click, long-click, state-slot and news-error behaviour must stay exactly as it is.

In the map click handler, `a(LatLng)` builds an `ArgumentDispatchLambda` with kind 18 and a `ValueMapper(15)` and discards its result. Because `handled` is always false, it then always runs a `LambdaDispatch` with kind 20 and `ValueMapper(16)`. A true result consumes the click, and a null result throws when `booleanValue()` is called on the `Boolean` cast. The integer passed to the mapper selects its behaviour, so those numbers carry meaning. Renaming the class changes only the type name. The 15 and 16 here, and the 14 in the long-click handler, stay as they are. The dispatch order and the cast also stay as they are.

The rename has to reach every user of the `animation.runner` class. That covers `MapLongClickHandler`, the two state slots in `MapStateHolder` (12 and 13), the reset and release slots in `FeatureUiHelpers` (17 and 18), and `NewsDetailErrorHandler` (25). `SectionEffectHandler` needs more care. It currently imports `functions.ValueMapper` for kind 24, and it will move to the `animation.runner` class. I still need to confirm that case 24 there gives the same update for `NotFoundException` and `NoPermissionException`. Tests should cover three things: each kind number still yields the same mapping, a true dispatch result consumes a click, and that section error path keeps its current state.